The phone test harness cannot yet test the music library. A test can only move focus to an item by selecting it. The state dump also leaves out the named track lists, the current track and the volume. Library, browsing and track-list tests need to put focus on an item without activating it, and they need to check these values in the dumped state.

Right now `select(id)` presses DOWN up to 40 times, stopping once `focused()` is the widget that `page().findItem(id)` returns. It asserts "cannot reach" + id if that never happens, and then presses SELECT. There is no way to reach an item without activating it. Some library and track-list steps need to land on a row first and then press something other than SELECT. So I'll move the loop and the assertion into a separate public `focus(id)` and have `select` call it before SELECT. Callers of `select` keep the same behaviour.

For the state dump, I'll go through `app().ls.sortedKeys(app().ls.playlists)` so the order is stable. For each list I write a "LIST name:" line with its tracks from `getNamedPlaylist`. I skip `placeholderTrack` and the ":..:" up-entry, because those are navigation rows and not content. After that comes one line with `currentIndex` and `volume`. The app change that loads the library on first run should make these values filled in before any page check. A test should create a list, add tracks, restart, and compare the dump.